ComposeLambdaHandler's fallback branch quietly treats any unknown caseId as the password screen. It casts the captured value to PswActivity and draws themed content for it, yet only cases 18 and 26 are ever used. A wrong caseId should fail loudly with a clear error instead of a confusing cast failure or stray UI. The handler should also stop depending on the password screen's classes.

Right now invoke switches on caseId. Cases 18 and 26 handle the home video page and the opera content. Every other value drops into the else branch, which casts capturedValue to PswActivity, reads the composer and changed flags, and wraps an ActivityDispatchLambda in AppTheme.themed under key 956344060, unless the composer can skip. The comment says only 18 and 26 have callers. PswActivity probably sets its own content through PswScreen, so that branch is dead code. Its only effect is to keep this class tied to PswActivity and ActivityDispatchLambda. If someone builds the handler with a wrong caseId, they get a ClassCastException, or worse, a render of the wrong screen.

I'll make the else branch throw an IllegalArgumentException that names the caseId, and drop the two imports. I won't keep it as a silent no-op returning Unit, because that would hide a caller mistake. I should still grep for other constructions of ComposeLambdaHandler and for other users of ActivityDispatchLambda before removing anything. ActivityDispatchLambda itself stays for now, since it may have other callers. I'll also trim the comment. A test should check that cases 18 and 26 behave as before, and that any other caseId throws IllegalArgumentException with the id in the message.